StochasticStateMachine still carries explicit casts on values it pulls out of its generic collections: state names from the state vector, action indices from the valid-action list, and transitions, transition tables and rewards from the hashtables. They clutter the code, and one is a raw-type cast that draws an unchecked warning. These redundant casts should go, with no change in behaviour.

Wherever this class reads from a collection, the value is cast even though it already has a usable static type. The random-state pick casts the vector element to String. The action selector casts validActions elements to int; with a generic Integer list, plain unboxing on return does the same thing. In the transition-update path, the lookup in transitions is cast to StateTransition and the lookup in expectedRewards to StateActionReward. The lookup in transitionIndex uses a raw (Hashtable) cast, which makes the compiler warn about an unchecked conversion when the result is assigned to Hashtable<String, StateTransition>. All of this probably dates from before the fields were declared with generics.

I plan to drop the casts and let the declared element types carry through. I am not changing any field declarations, because that would touch other code. This only works if stateVector, validActions, transitions, transitionIndex and expectedRewards really are parameterised with String, Integer, StateTransition, Hashtable<String, StateTransition> and StateActionReward. I need to confirm those declarations before compiling; if any is still raw, the build will fail loudly rather than misbehave. One edge case to note: unboxing a null element of validActions throws either way, so that stays the same. No test needs new assertions. The existing behaviour (null on an empty vector, -1 with no valid actions, and the running-mean reward) should still pass unchanged, and a clean compile is the main check.